When ordering parts, choosing an alternative should keep the quantity already ordered for that part, whether typed or the part's own. Today the carried quantity depends on which path the user took. On confirmation, tapping a part with no alternatives should not open the change screen.

Right now onAlternativePartSelected works out the replacement's quantity in two ways. If the previous replacement has the same dealer part number, as when a part is reopened from confirmation, it copies that quantity. Otherwise it parses quantityText and falls back to partState.part.quantity. Because the answer depends on which path was taken and on the text field's state, the carried quantity can disagree with what the part holds. I want one source of truth: the part as ordered so far. So I take partState.getOrderedPart().quantity, which is probably the replacement when there is one and the original part otherwise. I still need to check that typing a quantity is written into that ordered part before an alternative is picked. If it is not, "the one typed" is lost. I'll update the doc comment to match.

On the confirmation screen, onPartStateSelected should navigate only when getNumberOfAlternativeParts() is above zero, since a part with nothing to switch to has nothing to change. The ordering test should type 3 before tapping the alternative and expect "Quantity: 3" on confirmation. It should also tap the oil sample kit row and assert that no activity is started.